Calls to AppUtils currently point at several different packages across the app: ui.util, util, helpers, app.ui.util, app.util, app.saveforlater and viewhelpers. The show/hide visibility helpers and related utilities should all come from one place, app.errors.AppUtils. That way every caller uses the same implementation, and stale copies cannot drift apart or break the build when they are moved.

In AnimationRunnable the key-features title icons are toggled with fully qualified calls to ui.util.AppUtils.hide and ui.util.AppUtils.show. Case 0 hides the open icon, zeroes the close icon's alpha, shows it, and runs a zero-duration alpha animation to 1. Case 1 and the else branch do the same kind of swap for the open icon. Many other classes import AppUtils from a scattered set of packages, so the codebase has no single source for these helpers. Because this file uses fully qualified names instead of an import, a plain import rewrite elsewhere would miss it. I have to edit each call site here directly.

I point every call at app.errors.AppUtils and leave the arguments, alpha handling and animation calls exactly as they are, so behaviour stays the same as long as the new class exposes show and hide with the same semantics. That still needs a check. I also need to search the rest of the project for any remaining fully qualified or imported references to the old packages before removing them. A test should confirm that each kind still leaves the expected icon visible at full alpha and the other one hidden.